The watch face data listener does not line up with the repository it talks to. It calls a parse method and reads a tag property that do not match what the repository and the shared names holder expose, so it does not build. It should use the same tag lookup and watch-face parsing as the favorites, flavors and watch-face collectors, so that changed watch faces are parsed and reported again.

Today `WatchFaceListener` reads `WatchFacesCommunicatorNames.tag` in three places: the null-path error, the changed log and the deleted log. On `TYPE_CHANGED` it calls `communicator.parseWatchFaceFor(dataItem)` and hands the path and result to `onWatchFaceChanged`. The repository's method is `parseWatchFace(dataItem)`, which returns an `UpdatedWatchFaceDataItemPayload`, and it is being opened from private to internal. The sibling collectors and `FavoritesOrderListener` are moving to `WatchFacesCommunicatorNames.getTag()` and to the repository's own method names, such as `parseFavoriteOrder` and `parseFavorite`. The listener is the odd one out. I call the repository method directly and don't add a `parseWatchFaceFor` alias, because an alias would just be a second name for the same parse.

Behaviour otherwise stays as it is. A null path still logs an error in chunks of `4064 - tag.length` and exits early. `TYPE_CHANGED` still passes the same path key that `onWatchFaceDeleted` receives. Parsing still happens before the callback, so if it throws, `onWatchFaceChanged` is not called. I'll check that `getTag()` returns the same tag string the property did, so that `Log.isLoggable` gating and chunk sizes don't shift. A test should pin down three things: a changed event calls `onWatchFaceChanged` with the raw path and the payload from `parseWatchFace`, a null path calls no callback, and a deleted event reaches the deletion path.